The vehicle certification screen still depends on a mix of old helper classes from several legacy packages: toasts, logging, image loading, background work, click throttling, keyboard hiding, date formatting, file paths, network checks and activity lookup. Sibling screens are moving to the shared common utilities, so this screen is the one that keeps the legacy helpers alive. That blocks their removal and leaves the app with two ways of doing the same things. The screen should use the shared utilities, with the same validation messages, network gating, image loading and upload flow.

This activity imports helpers from four legacy places. The old core library provides the network check, activity stack, image loader, logger and thread runner. The people lib utils provide date formatting and file paths. The widget helper package provides the click throttle and view/keyboard helper. Toasts go through ToastUtil2. Each call site uses these directly: validation toasts in submitMessage, the offline guards before picking or uploading images, ImageLoader.loadUrl when restoring stored images, and ThreadUtil.runOnBackground for ImageUploadTask. The sibling screens, CraftsmanCertificationFragment, VehicleMessageActivity and PerfectSelfActivity, are switching to app.network.NetworkUtils, ToastUtils, and the com.jalrelor.common.utils classes. This screen needs the same switch, or the legacy packages cannot be deleted.

I could keep thin wrappers in the old packages that forward to the new classes. That only postpones the work and keeps two import paths alive. I would rather point every call site at the shared classes directly, as the sibling files do. It is a mechanical change with one mapping per helper:
- ToastUtil2.show becomes ToastUtils.show.
- Logger.d becomes LogUtils.logDebug.
- ImageLoader.loadUrl becomes GlideUtils.loadImage.
- ThreadUtil.runOnBackground becomes ExecutorUtils.execute.
- ClickThrottle.isFastClick becomes ClickUtils.isFastClick.
- ViewUtils.hideKeyboard becomes KeyboardUtils.hideKeyboard.
- FilePathUtil.getPath becomes FileUtils.getPathFromUri.
- DateFormatUtils.formatDate becomes DateUtils.formatDay.
- ActivityStack.findActivity becomes ActivityStackManager.getInstance().getActivity.

The loading calls after the presenter callbacks become dismissLoading to match the shared base activity. showLoading stays as it is.

Some mappings are not plain renames, and I need to check them against the project. The factory-time picker writes its result straight into tvFactoryTime, and that text is submitted later. So formatDay has to produce the same pattern formatDate did; if not, the server receives a different date string. The brand-list guard opens MachineBrandActivity only when no instance is on the stack. So getActivity must return null when nothing matches, or the brand picker never opens. For gallery results, the upload is skipped when the path is empty. getPathFromUri should return null or empty for URIs it cannot resolve rather than throw; that still needs a look. ExecutorUtils.execute must run ImageUploadTask off the main thread, as the old runner did, and the task's callbacks must still reach the UI the same way. dismissLoading must exist on BaseStateBarActivity and do what hideLoading did.

Some behaviour must not change. The offline guard still runs before the picker opens and before each capture or pick upload. Stored image keys are still loaded with the same bucket prefix. The three-second window around submitMessage is separate from the fast-click helper and is left alone. The Chinese validation messages keep their exact text and order.

Other files also have to move. The sibling screens are making the same change. The presenter and ImageUploadTask may still import legacy helpers, and I should grep for any remaining references to ToastUtil2, ThreadUtil, FilePathUtil, ClickThrottle and the old ViewUtils before the old packages can go. The other subclasses that call hideLoading also need checking.

For tests, the most useful check is a unit test that fixes the exact string DateUtils.formatDay returns for a known date, since it goes into the submitted form. A test on ActivityStackManager.getActivity should confirm it returns null when the class is absent. A test on getPathFromUri should cover an unresolvable URI. A quick manual pass should cover the remaining flows:
- Each required field triggers its toast.
- The offline toast appears when there is no network.
- A picked image uploads and loading is dismissed when the machine type, brand and model lists arrive.